Several test classes repeat the same helpers. Each one resets the purchases after a test, writes and imports the "Ring" track, or runs a fake ELM327 adapter, and each keeps its own copy of that code. When the billing setup, the track file or the adapter protocol changes, every copy has to be found and edited the same way. These helpers should exist once and be shared, and the tests that use them should behave exactly as they do now.

In LiveScreensTest the @After method endPurchases clears the store's purchase list through BillingClient.setPurchasesForTest. It then uses reflection to null the remembered product ids on AddOnsManager. SensorScreensTest has the same four lines in endAndForgetPurchases. importTrack is a private instance method here. It writes Ring.hpoil with a start/finish at 48.0, 11.0 and one split, then imports it, and LapTimingTest carries its own copy of that code with the result held in a track[0] array. SensorScreensTest also has its own serveAdapter, which differs from WifiOBDSensorTest's only in how it answers commands.

I want one owner for each helper. The purchase reset goes to VideoLibraryTest.forgetPurchases(), so I still need to check that it exists and does what both teardowns do now. importTrack becomes public static with a short doc comment, and LapTimingTest calls it and compares its returned int with getTrackLapTime. For it to be static, its body must not touch instance state; I still need to check that. WifiOBDSensorTest's serveAdapter gets an overload that takes a UnaryOperator<String>, and its old signature keeps its default answers. After that, the AddOnsManager import, and probably Collections, Field, BillingClient and Purchase, become unused here and should be removed. endPurchases no longer needs throws Exception. No new test is needed. The existing ones have to pass unchanged: the lap's track index must still equal the imported one, and purchases must not leak from one test into the next.